Screens such as the "more apps" list look up their strings through app.core.res wrapper classes like StringRes instead of the app's own generated R class. Resource lookups should use the app's R class directly, so that they point at the app's real resources and stay consistent across the code.

In MoreAppLayout, when no app models come back, the else branch calls showMessage with context.getString(StringRes.empty_list), where StringRes is imported from app.core.res. Other classes do the same with DimenRes, IdRes, LayoutRes, StyleRes, ColorRes and DrawableRes. I want all of these lookups to go through the application's generated R class, com.karaoke.sing.karaoke.lite.free.R. Then the identifiers come from one source, and the indirection layer can probably go away later.

I will not add another alias class. I will swap the import for R and change StringRes.empty_list to R.string.empty_list. The empty-message path stays as it is: only the else branch shows the message, and notifyDataSetChanged runs after both branches. I still need to check that empty_list exists as a string resource in the app's module. The other layouts, ShareFragment and NativeAdDialog need the same swap at the same time, or leftover app.core.res imports will break the build if that package is removed. A quick test should show the empty-list text when no models are returned.